The GraphQL operations still compile against our in-house adapter and JSON layer (app.adapters and app.json), while the generated fragment adapters now build on Apollo's API types. OptOutProgramMutation should use Apollo's adapters, JSON writer and custom scalar adapters so it fits with the rest.

Right now OptOutProgramMutation imports Adapters, ResponseMap and app.json.JsonWriter. It builds its response adapter with Adapters.objectAdapter(OptOutProgramAdapter, false), and it writes the programId variable with Adapters.stringAdapter. The fragment adapters such as LevelAdapter and SectionAdapter now implement Apollo's Adapter and take CustomScalarAdapters, so this mutation's signatures no longer match the types around it. I can't wrap the old ResponseMap around the new types. The override signatures have to use Apollo's JsonWriter and CustomScalarAdapters directly.

I'm importing com.apollographql.apollo.api.* along with its JsonReader and JsonWriter. I'm keeping app.adapters.FieldSpec, since nothing replaces it. The adapter becomes OptOutProgramAdapter.obj(false), and the variable goes through StringAdapter. programId stays required and is always written. The call that writes the key still needs a look: ConsoleSubscriptionQuery now uses writer.name for its key and toJson for its value, while this file still calls writer.value and StringAdapter.write. A test should serialize the variables and check that programId appears as a key with the right string value.